In the optimized grouping pass, widgets attached by their baseline end up in the wrong measurement list. They are left out of horizontal measurement, though a baseline only matters vertically. They are kept in vertical measurement, where they should not be, since their position comes from the baseline. Also, after a widget's size is computed, its end does not follow its start's resolved offset. Wrap-content sizes and widget bounds should come out right.

The grouping loop adds a widget to `searchGroup.verticalWidgets` when it sits in a plain vertical chain and is not centred, not a `GuideWidget` and not a `WidgetList`. The horizontal test has the same filters plus `widget.baseline.target == null`. That check belongs on the vertical side. A baseline connection fixes the widget's vertical position relative to another widget's baseline (via `getLeadingSize`), so measuring it from top and bottom is wrong. It says nothing about left and right. The likely effect is that a wrapping container ignores baseline-aligned widgets when it sums its width, and mismeasures them when it sums its height. I'll move the check over to the vertical condition and keep the centre, guide and list exclusions on both. I'll also update the comment so it matches.

Further down, where the end anchor is chained to the start at distance `size`, the code sets `source` on the end's resolution anchor, not `target`. The comment there says the end should follow the start's resolved offset, and `ResolutionUtils.resolve` chains end to start through `resolve(start, size)`. So the followed link is probably `target`, and writing `source` leaves the end unlinked. The assignment should be to `target`.

Tests should check that a baseline-attached widget counts toward a wrap-content width but not toward the vertical list. They should also check that once the start resolves, the end sits at start offset plus size.